Typing a bracket into the browse search box does not find matching places. Someone who types "Museum (" should get "Museum (old wing)" at the top of the list. A half-typed bracket is normal while typing, so search should treat brackets as plain characters.

The list search takes whatever is in the EditText and re-queries the keyword contexts as the user types. Plain words like "Pizza" already work. Brackets probably reach the query as syntax rather than literal text, through a pattern, a full-text match expression or a regular expression, which I still need to confirm. An unbalanced "(" then either matches nothing or raises an error that empties the list. I want the user's text escaped or quoted so every character is matched as typed. Stripping brackets out is the tempting shortcut, but it would also lose the bracket the user deliberately typed and could rank other entries above the one they meant. Quotes and other special characters probably go through the same path, so I should check that escaping covers them too.

For the test, I extend the existing search test. I create a keyword context whose fulltext is "Museum (old wing)", with entity type 4, id 999 and level 0. I type only "Museum (", with the bracket left unclosed, and wait for the first row to start with "Museum (old wing)|".